The image editor misbehaves when things go wrong. A failed save still registers the file with the gallery as a JPEG and moves on as if it had worked. A source image that cannot be opened, or a crop that fails, goes by silently. Once storage permission is denied for good, the prompt keeps coming back. Pressing "yes" in the leave dialog can open a second dialog. Each failure should tell the user plainly and leave the editor in a sane state, and a real save should be registered correctly as PNG.

Today saveBitmapToGallery opens a FileOutputStream, compresses the bitmap as PNG and never closes the stream. The MediaStore registration sits in both the catch and the finally block. A successful write is registered once, from finally. A failed write is registered twice, once from each block. Both copies label the file "image/jpeg", and both set savedImageUri to the file, even if nothing was written. So no caller can tell a failed save from a good one, and the gallery gets entries for files that may not exist.

I will close the stream right after compress, then register the file and set savedImageUri inside the try, after a clean write, with the MIME type set to "image/png" to match the format. The catch only prints the stack trace. The caller can then use savedImageUri as the success signal. In onPostExecute, a null savedImageUri dismisses the progress dialog, shows "Image is not saved" and returns without starting EditCountdownTimer. The comment about mkdirs also gets updated: its result is still not checked, but a folder that cannot be made now fails the write instead of being recorded as a save.

The bitmap capture also moves. saveAndClearTempFolder calls captureEditorBitmap, and it probably runs from doInBackground, which means it reads views off the UI thread. I will do the capture in onPreExecute, next to showing the progress dialog, and let saveAndClearTempFolder save the capturedBitmap that is already there. This fixes the problem without adding a handler or latch to hop back onto the main thread.

The other failure paths. When the "imageToShare-uri" stream cannot be opened, decodeStream gets null and originalBitmap.getWidth() fails next. Instead I will show "Image could not be opened", finish and return, and I will close the stream after decoding. When the crop result code is 204, result.getError() is read but never used. I will show its message in a toast. That branch already assumes a non-null result when data comes back, as it does now. In the permission callback, a denial on M and later calls requestStoragePermission again with no condition. I will re-ask only while shouldShowRequestPermissionRationale is true for read or write storage, so the prompt stops once the user chooses not to be asked again. The back dialog's yes button calls onBackPressed() and then finish(). Calling onBackPressed there probably routes back into the same dialog. Dismissing the dialog and finishing avoids that.

The sibling screens share these patterns and need the same treatment. The setting screen's temp save should leave savedImageUri null on failure and check it before starting the editor. The crop screen's saveBitmap should register only after a write. Both of their image loads should close the screen if the image cannot be opened. Both need Toast and IOException imports where they are missing.

A Robolectric test should grant both storage permissions and run AsyncTasks inline. It should block the save folder by putting a plain file at its path, then trigger a save. It should then check that "Image is not saved" is the latest toast, that nothing was inserted into MediaStore, and that the editor has not finished. Then it should press back, tap yes, and check that the activity finishes and no second dialog appears.